The image gallery preferences still rely on the old app-level image sort enum, whose value accessors no longer fit the shared media query types. The sort field should be read and written against the shared image sort type, so gallery code and other media code use one definition. Sort choices users have already saved must still be honored.

Today ImageGalleryPreferences imports ImageSortBy from app.sorting, while ImageSortOrder already comes from media.query. When reading, it pulls the string under "pref.image_sorting_order", falls back to ImageSortBy.DATE.getValue(), and maps the result through fromValue. When writing, setImageSortOrderBy stores order.getValue(). The contract interface and the mock now declare getImageSortOrderBy and setImageSortOrderBy in terms of the media.query types. So this class has to move to media.query.ImageSortBy as well, which exposes getKey and fromKey rather than getValue and fromValue. Kotlin's SortingRepository is switching to a fromKey lookup too, so this is probably a codebase-wide convention.

Stored data is the main risk. I store a string key and avoid persisting ordinals, because the enum can be reordered freely. The new keys have to match the strings that getValue used to write, or existing users quietly lose their choice. I still need to verify this against the media.query enum. An unknown stored string already ends up in the Throwable catch, which logs it. A test should round-trip every ImageSortBy through set and get, and should check that the legacy stored strings still resolve.